The phone-clone backup/restore path for our settings still leans on a separate charset helper and a separate string-logging helper rather than the platform's own UTF-8 constant and the app's common logging helpers, and nothing checks that the transfer actually works. Issue #37 asks that settings backed up on one phone through the transfer app come back intact on the other, with readable non-ASCII text, and that a peer whose backup data version differs is reported as not compatible. This should be covered by a test that runs the real bound service.

In mode 4 the backup chunk turns the config JSON into bytes using TextCharsets.DEFAULT and serves them through a ByteArrayInputStream. onRestore decodes the received bytes with String.valueOf(outputStream), so both ends have to agree on the charset. The file also pulls in BuilderLog only for the setInfo trace, and guards its sliced payload logging, in 1500-character pieces because logcat truncates long lines, with VisionLog.debugEnabled. I want this class to depend on as few project-specific one-off helpers as possible, so it can be exercised under Robolectric by a service-level test.

For encoding I use StandardCharsets.UTF_8. It states the charset outright instead of hiding it behind a constant whose value I'd have to check, and UTF-8 is probably what the decoding side ends up with on Android anyway. I still need to look at how onRestore turns the stream into a string, because if it relies on the platform default, a non-UTF-8 default would garble non-ASCII values; I'll update the comment so it names UTF-8. The setInfo trace moves to StringLogHelper.appendAndLog with the same arguments. The logging guard becomes VisionLog.enabled. I need to confirm that both names exist with those meanings before I rely on them. DeviceInfo stays imported and now only carries a version, read with optInt("version") from the peer's JSON.

The test should bind EasyTransferManager, write a string, a boolean and a long to MMKV, back up (init 2 then onBackup), read the stream out in small buffers (init 4), overwrite the values, write the bytes back (init 5) and restore. It should then assert that the original values return and that the callback reports start and finish with code 0 for each phase. A second test should set the peer info (type 8192) and check that getInfo(32768 | 4096) returns code 1 when the versions match and 0 once the peer's version is bumped by one.